The search helper class is hard to read in two places. Every place that stores a value in a dictionary wraps it in an `(int)` cast even when the value is already an int, sometimes with an odd space as in `(int )0`. The watchdog counter in `SearchWork` is called `nMinuts`, but it counts one-second polls, so the name is both misspelled and wrong. Please tidy this up so the code says what it does. Retry counting, the timeout after 60 polls, and the values stored under "count" and "distant" must behave exactly as they do now.

The class keeps its search state in `RoDictionary` objects. The retry budget lives under the "count" key: the setup stores 5, and the listener callbacks and the timeout path decrement it or reset it to 0. Each store is written as `setObject((int)5, "count")`, `setObject((int )count, "count")` and so on. The values are int literals or the local `int count`, so the cast does nothing. Autoboxing turns them into `Integer` with or without it. The casts are noise, and the stray space makes them look like they mean something.

The readers decide whether dropping the casts is safe. They do `(Integer)mdic.objectForKey("count")`, so the stored object has to stay an `Integer`. An int literal or int local boxes to `Integer` with or without the cast, so nothing changes for "count". The store under "distant" in the poiSearchNearBy path is different. I still need to confirm that `distant` is declared as an int. If it were a long or a double, removing `(int)` would box it as `Long` or `Double` and break any consumer that casts the value to `Integer`. If it isn't an int I keep the cast there. I also still need to check how consumers of the "distant" entry read it.

The second problem is `nMinuts` in `SearchWork`. The loop sleeps 1000 ms per iteration and increments the counter. When it reaches 60 while `mMyMKSearchListener` is still set, it destroys `mMKSearch`, posts a message with `arg1 = 1` to rebuild, and resets the counter. The existing comment already says "60 polls of 1 s is about one minute". The counter holds seconds, so `nSeconds` is the right name. I'm renaming it and not turning it into real minutes with a comparison against 1, because the loop polls every second and converting would mean reworking the loop. It is a local variable, so the rename only touches this method's declaration, the resets, the increment and the `== 60` check. I keep the literal 60, the sleep durations, and the separate `time = 10000` wait between retries as they are.

The rename must also catch the second reset after a successful wait, the one just before `Thread.sleep(time)`. Otherwise the counter would keep climbing across retries and the timeout would fire early. Because `nSeconds` is local, no other class can refer to it. The casts are spread over the listener callbacks, the setup, the timeout path and the error path in the polling loop. I'll sweep the whole file for `(int` inside `setObject` calls so none are left.

Other files change alongside this one. I should check whether they copy the same cast-then-box habit when storing into `RoDictionary`, and whether anything reads "count" in a way that relies on its exact boxed type. Neither should change, but it's worth a look.

A test should show that the behavior is unchanged. After setup, "count" reads back as `Integer` 5. An error callback lowers it by one, a success sets it to 0, and `SearchWork` stops when it hits 0. If the listener stays set for 60 one-second polls, the rebuild message with `arg1 == 1` is sent and the counter starts over. If `distant` keeps its type, the nearby search stores it as an `Integer`.